In CategoryFragment the list that backs the category grid is called `songs`, and the load callback names its page parameter `songList`, even though both hold `Category` objects. The comments repeat the mismatch, so the code reads as though it were about songs. That misleads anyone working on paging, the empty view or the tap-to-detail path, and it invites mistakes such as assuming song fields exist. The naming and comments should describe categories. Behaviour must stay exactly the same, including paging, the empty-view logic and how a tapped category opens its detail screen.

The fragment keeps a single `List<Category>` field named `songs`. `resetAndLoad` and `resetAndSearch` each replace it with a fresh `ArrayList`. `onLoadFinished` appends each non-empty page to it. The first page after a reset is also handed to a new `CategoryAdapter`. `updateView` switches between the recycler and the empty container based on its size, and `openSongDetail` indexes into it to build a `MusicRequest` of type "CATEGORY". The callback parameter `songList` is likewise a `List<Category>`. Every one of these names says "song" while the type says category. That looks like a leftover from a song-list screen this fragment was probably modelled on.

The fix is a pure rename. I'll call the field `categories` and the callback parameter `loaded`. I'm choosing `loaded` over `categoryList` so it reads clearly against the field it is appended to. Writing `categories.addAll(categoryList)` would be easy to misread. I'll also update the comments that mention `songs`: the empty-page note, the new-adapter note, the Javadoc on `openSongDetail` and the guard comment about a queued tap after a reset. That way the prose matches the code.

`openSongDetail` itself keeps its name, and so does the `SongDetailActivity` it launches. The activity is shared, and the method name describes where the user ends up, so changing either would spread the edit beyond this file for little gain. I also won't touch the `err_no_playlist_found` string resource. Renaming a resource would touch other files and the shown text, and this task is only about readability inside the fragment.

The rename needs care because of aliasing. The adapter receives the same list instance that later pages are appended to. Scroll loads only notify the existing adapter, and that works because the adapter holds this very list. Renaming doesn't change that sharing. I have to make sure every reference moves together, though, or the adapter and the fragment would end up looking at different lists. The `selectedPosition >= size()` guard in `openSongDetail` must keep reading the field the resets replace. Otherwise a tap queued across a reset could index past the end. I also need to check whether any other code reaches the field by name; it's private, so probably nothing does. I'll grep the project for `songs` in this class, and for reflection or data-binding references, to be sure.

Nothing else should change. The conditions stay as they are: `code.equals("1")`, `isEmpty()`, `refreshing != true` and `size() > 0`. The ordering of the `noMoreData` and `errorMessage` assignments before `updateView` also stays. So does the null-context drop described in the comment.

Since behaviour is meant to be identical, the existing fragment tests, if any, should pass unchanged, and that's the main check. If I add coverage, three cases are worth pinning down. First, after a first page and then a second scroll page, the adapter reports the combined count without being replaced. Second, an empty first page shows the empty container with the not-found message. Third, tapping a position right after a reset does nothing instead of throwing. A compile plus those tests would confirm the rename left no stray reference.